The task that applies a wallpaper from the set screen no longer fits the rest of the theme store. The wallpaper helpers have moved to a new package with new method names. The set activity's fields and the loading view id have been renamed. The image loader is now Picasso, and store URLs go through the launcher's server setting. This task still uses the old names and the old loader, so it no longer compiles. It needs to apply, record and thumbnail wallpapers the same way its sibling tasks now do, so that applying a wallpaper works again.

Today the task reads the preview bitmap in onPreExecute, on the UI thread, from activity.previewImage. It shows the loading view R.id.ag and logs one of two events, depending on whether a local URI is present. In the background it scales the bitmap to twice the screen width by the screen height and calls WallpaperUtils.prepare. It sets the wallpaper, using one path when mode is 3. Then it records the current wallpaper. When wallpaperData is set, that record uses the store item's filePath. Otherwise it resolves a path from wallpaperUri. Last, it saves either the local copy or a downloaded copy. The download goes through an unclearly named loader call, com.a.a.ak.a(...).a(url).d(). A generic Exception sends message 1001 through activity.handler.

Almost everything this code refers to has changed. WallpaperUtils now lives in com.welrovan.theme.store.store. Path lookup for content URIs has moved into FileUtils.getPath, which takes a context, and the other set activity already calls it that way. On WallpaperSetActivity, the fields are now imageUri, wallpaperItem, wallpaperView and progressListener. The loading view has the id loading_progress. The preview loader and WallpaperSetTask2 have both moved to Picasso, with store URLs wrapped in ServerSetting.url. So this task has to follow suit, or it stops building.

I will map each call to its new form and keep the order of the steps. The first step becomes cropBitmap, and the prepare step becomes notifyWallpaperChanged, still called before any setWallpaper call. Saving the current wallpaper becomes saveWallpaperInfo. I could keep passing a file path for store items, but WallpaperSetTask2 now passes the item's name to saveWallpaperInfo. I will pass wallpaperItem.name here too, so both tasks write the same kind of key. The local URI branch still resolves and passes a path, now through FileUtils.getPath(this.activity, imageUri). The two activity helpers become importWallpaper and saveThumbnails. For the thumbnail, Picasso.with(activity).load(ServerSetting.url(wallpaperItem.url)).get() fetches the image synchronously, and that fits, because we are already off the UI thread. Using into() or an async callback here would race against onPostExecute.

Next, the edge cases. cachedBitmap can still be null if the drawable is not a BitmapDrawable. Then cropBitmap gets null, and any failure falls into the existing catches. Picasso's get() can throw IOException on a network failure, and that also lands in the catches and returns false. Only the generic Exception branch notifies the activity, so a failed thumbnail fetch returns false without sending 1001 through progressListener, even though the wallpaper itself may already be set. I am keeping that behaviour as it is. The case where both wallpaperItem and imageUri are set keeps its old priority: the store item wins for the saved info, and the import and the thumbnail both run.

Other code has to move with this. WallpaperSetActivity needs the renamed fields and helpers. WallpaperPreviewLoadTask and WallpaperSetTask2 get the same Picasso and ServerSetting switch. Layouts need the loading_progress id, and the old util package imports have to go everywhere. Any other caller of saveCurrentWallpaper, prepare or scaleToSize probably needs a look as well.

A test should check a few things. For a store item, mode 3 sets the wallpaper once with the doubled width, and any other mode takes the other path. saveWallpaperInfo receives the item's name. The thumbnail fetch uses the URL after ServerSetting.url has been applied. For a local URI, the path passed comes from FileUtils.getPath, and importWallpaper is called. A thrown exception sends 1001 through progressListener and returns false. The test should also confirm that onPreExecute shows loading_progress and logs the mine event only when imageUri is set.